Several Robolectric screen test classes, including the earphone screens tests, each begin with a setup step that points NetworkClient.baseUrl back at the shared AI test server, because another class may have left it aimed elsewhere. The tests should get the right server without each class having to guard against that.

Today EarphoneScreensTest has a @Before method, pointAtTheServer, that sets NetworkClient.baseUrl to AiTestServer.server.baseUrl() before every test. Its comment names the cause: the base URL is global state that outlives a test class, and another class may point it at its own server and leave it there. DeviceScreensTest, AddDeviceTest, WatchFaceTest, ReminderManageTest, NotificationForwardingTest and DeviceSettingsTest carry the same method. Copying this guard into every class treats the symptom and is easy to forget in the next class.

I want the reset to live in one shared place instead, probably where a class swaps the URL and should restore it, or where the shared server is set up. I still need to check that this place actually exists before I drop the per-class methods here. Once they go, the org.junit.Before import in this file is unused and goes too. I should also check whether the AiTestServer import is still used. A useful test runs a class that uses its own MockWebServer before this one and checks that the earphone screens still reach the shared server.